Several Robolectric tests that check paging need the stub server to serve one row per page. Each of them sets the stubserver.pageSize system property itself and clears it again in its own try/finally. This boilerplate is repeated across the withdrawal list, search, area product list and category tests. It is easy to forget the cleanup, and if the cleanup is missed the property can leak into later tests. I want these tests to say "one row a page" in a single line, with the reset handled for them, and the test bodies left flat and readable.

Today pullUpLoadsTheNextPage calls System.setProperty("stubserver.pageSize", "1") and wraps the whole body in a try whose finally calls System.clearProperty. SearchAcTest, AreaProductListAcTest and CategoryAcTest do the same. The extra nesting hides the actual steps: log in, submit a withdrawal, open the list, fail one pull-up, pull up again, and check the second row reads ￥500.00. It also means every new paging test has to remember the finally.

I'll give JobTest a pageSize(int) helper that sets the property. The clearing should live in the base class's per-test teardown, next to wherever the stub server's other state is reset, and it probably belongs beside the reset of stubserver.down. I need to check how the existing down() helper is cleaned up and follow the same pattern. With that in place, each test starts with pageSize(1) and the try/finally goes away. I prefer this to a per-class @Before because only some tests in each class want one-row pages, and a one-argument helper keeps the size visible at the point of use.

The risk is ordering. If the teardown that clears the property does not run, or runs before the stub server stops, later tests could see paged responses. So I must confirm that teardown always runs, including after a failed assertion. The test bodies themselves stay unchanged. They still pass only if the second pull-up brings the rows to two, and all but the withdrawal list test also wait for a first page of exactly one row. For those three, that also pins down that the helper really reaches the stub server, since with the default page size the one-row count they wait for would not match.